On the social security outlet screen, leaving the page while the outlet query is still running leaves the loading dialog behind, which can leak the window or crash. The map view is also not told when the screen pauses, resumes or closes. If the server gives no answer, nothing is shown at all. The user should see a "无法连接服务器" message, and the dialog should go away with the screen.

At present the ProgressDialog is a field inside the WebsiteQueryTask inner class, so the activity has no handle on it. onDestroy only calls locationClient.onDestroy() before super. If the user backs out while the task runs, the dialog outlives its window and is probably dismissed later against a dead activity. mapView never gets onResume, onPause or onDestroy, which the map SDK probably expects so it can manage its rendering and resources. When the response is empty, the post-execute branch falls through and says nothing.

I'll move progressDialog up to an activity field so onDestroy can dismiss it when it is non-null. I'll also forward the lifecycle calls to mapView: onResume and onPause after super, and onDestroy before super. Cancelling the task instead would not remove a dialog that is already showing, so dismissing it directly is simpler. The empty-response branch gets an else that shows a short Toast with the message "无法连接服务器". The same pattern goes into the other activities that use their own tasks. A test should rotate or finish the activity mid-request without a leaked-window error. It should also check that the toast appears when the server is down.